The Mollie integration repeats the same magic strings in several classes: the configuration key for the Mollie endpoint, the "mode" key, the Bearer prefix, the Authorization header name, and the two shop API paths for fetching the API token and posting payment status updates. The configuration class writes the endpoint key and both payment services read it back by the same literal. A typo in any one copy would silently break lookups or authentication. These values should each be defined once and shared, with no change in runtime behaviour.

Today MollieConfigImpl builds a map with the literal keys "service.EndPoint" and "mode". UpdatePaymentServiceImpl and PaymentServiceImpl each call get("service.EndPoint") on that map to find the Mollie base URL. Both services also build the auth header by concatenating "Bearer " with the token and sending it under "Authorization". UpdatePaymentServiceImpl also passes two shop-side paths as raw strings to invocationEp6BuilderFactory.create: "payments/mollie/token" in getApiKeyToken and "payments/mollie/updatepaymentstatus" in updatePaymentStatus. Nothing ties the writer of the config key to its readers. If one side drifts, get returns null and CLIENT.target is handed a null endpoint.

I want a single constants holder, MollieConstants in a util package, with ENDPOINT, MODE, BEARER, AUTHORIZATION_HEADER, TOKEN_PAYMENT_EP6_ENDPOINT and UPDATE_PAYMENT_EP6_ENDPOINT. Each call site uses a static import. I could put the key constants on MollieConfig itself, since it owns the map. But the header and shop path values have nothing to do with configuration, and the services already depend on several packages, so one neutral holder reads better than scattering them. I am leaving the media type strings, like the accept header in getApiKeyToken and "application/json" in updatePaymentStatus, as they are. That keeps the change to the values that actually repeat or couple classes.

The main risk is changing a value by accident. BEARER must keep its trailing space, because it is concatenated directly with the token. ENDPOINT must stay exactly "service.EndPoint", with that capitalisation, since I'm not sure nothing outside these classes reads the map by the old key. That still needs a look. The shop paths must keep having no leading slash, matching whatever create expects. The comment in MollieConfigImpl that names "service.EndPoint" stays accurate as long as the value is unchanged. MollieConstants also needs to be a final class with a private constructor, so nobody instantiates it.

For tests, I'd pin each constant's value to the literal it replaces, so a later edit can't quietly change the wire format. A config test should check that getMollieConfiguration returns the endpoint under ENDPOINT and the mode under MODE. For the services, a test with a stubbed client or invocationEp6BuilderFactory should check that the Authorization header is exactly "Bearer " plus the token. It should also check that create receives the token and update-status paths unchanged.